This file does not build. It relies on coroutine machinery from the Kotlin standard library and kotlinx.coroutines, such as suspend-lambda and continuation base classes, coroutine state markers and the flow safe collector, but these cannot be resolved or are not visible here. It needs to compile without changing how any kind behaves.

The file sits in package unnamed and only imports Continuation and FlowCollector. It uses CoroutineSingletons, SuspendLambda, ContinuationImpl, SafeCollector and Flow without qualification, so none of them resolve. Several of these are internal to the stdlib or kotlinx.coroutines. Classes here probably extend SuspendLambda or ContinuationImpl publicly, which would trip the exposed-superclass check. There are probably also generic casts. Importing alone is not enough. I also need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

Rewriting these classes on public builders like flow or catch would change their structure and the kind-based dispatch, and many sibling files share the same pattern. I use one identical header everywhere instead, so the approach stays uniform. Reaching into internals ties the code to specific library and compiler versions, and newer compilers may stop honouring these suppressions, so that needs a look when upgrading. The first check is that the file compiles. A test should then run each kind, including the upstream-with-CatchHandler path, and confirm that emissions and rethrown failures still behave as before.